The order-confirmation route still calls the confirmation screen through the old OrderNavigation holder, passing a Composer and a magic changed-flags value by hand. Now that the confirmation screen is an ordinary top-level composable, the route should call it like any other composable, without hand-wired compiler plumbing.

Right now OrderConfirmLambda builds and remembers onOrderComplete inside a replaceable group. It then calls OrderNavigation.ConfirmationScreen with the repository, orderRepository, navController and callback, and also passes the composer and the literal 72 itself. That only works while ConfirmationScreen sits on OrderNavigation and keeps exactly that trailing signature. ConfirmationScreen is now a top-level function in app.checkout, so the old call target and the hand-coded flags no longer match it.

I import ConfirmationScreen directly and wrap the call in composer.render from the runtime package, probably so the composable gets invoked in the current composition without us supplying the composer or changed bits. I drop the OrderNavigation import. I keep the remembered-value group and the unchecked cast of onOrderComplete to Function1<Any?, Unit> as they are. A test should open the confirmation route, check that the screen renders, and check that completing an order fires the remembered callback.